The mod's code and tests still use the old registry and block-construction API and fail against the Minecraft/NeoForge version being moved to. Registry lookups by name and block creation need to work on the new version so the mod builds, registers its blocks and items, and passes its tests.

The registration test looks up blocks and items by identifier with Registry.get. After the upgrade that call no longer returns the value directly. The lookup by identifier that returns the value is now getValue, so the helper get(registry, name) and the item check inside the block loop both need to switch to it. The test's intent stays the same. The trunk and connecting_ twins have no item, and every other maanbuilds block has a BlockItem wrapping that exact block. For an absent entry I rely on getValue returning null, so the assertNull branch still works. That still needs a check against the new registry's default-value behaviour for items.

The same switch is needed in the trees, ground and drawing tests. On the main side, block properties now need an id set before construction, so the registration lambdas take the identifier. The test then confirms that registration as a whole still wires blocks and items correctly.